The destination picker and the photo slots need behaviour pinned down by tests. In the destination picker, the top back button should step back one level (for example from a province's cities to the province list) rather than leave or misbehave. After a city is chosen, the list should offer only that city's counties. Choosing Jiangsu, then Suzhou, then Gusu should fill the form's destination with "江苏省苏州市姑苏区". Separately, a photo slot should stop showing the "add" placeholder once a photo is taken, so couriers can see the capture succeeded.

The form tests already walk the save path: an empty inner-contents photo blocks saving, then Host.photo fills loginstics_info_photo01. Nothing checks that the slot's image actually changes, so a capture that is stored but never drawn would pass. I want to read the ImageView's drawable through Robolectric's shadowOf and compare getCreatedFromResId with R.mipmap.add. It should match before the photo and differ after it. That is cheaper and more direct than checking file paths.

For the destination, the CityActivity list is a multi-level picker: provinces, then cities, then counties. Two things are unguarded. The first is layout_top_back on an inner level, which I expect should return to the level above and not close the screen. The second is that the county level probably needs to be filtered to the picked city. A list built from the wrong city, or from all counties, would quietly give a wrong destination. I don't assume the current code is right or wrong there; that still needs a look.

The new test picks index 4, presses the top back button, and expects the list to hold 5 entries again. It then picks index 2 and index 1, expects 3 counties, picks index 2, returns to the form with Host.back, and expects the place text "江苏省苏州市姑苏区". These counts depend on the bundled region data, so if that data changes the expectations change with it. Forms.typePhone is also changing to use performClick on the phone field instead of forcing focus, so the shared helpers behave more like a real tap.